The DER signature encoder in CryptoUtil has its own private tag-and-length writer. This duplicates the shared ASN.1 output code the rest of the package uses, so there are two places where DER lengths are encoded. Signatures should come from the common encoder, with byte-for-byte the same output for every r and s.

Right now encodeAsn1 builds the two INTEGER bodies in a ByteArrayOutputStream through writeDer, then wraps them in a 0x30 SEQUENCE the same way. writeDer writes lengths itself: short form up to 127, 0x81 plus one byte up to 255, and 0x82 plus two bytes above that. Two bytes cannot hold anything past 65535, and the helper has no check for that. It is a second copy of logic OutputBuffer already handles for AsnObject.encodeTo, so the two can drift apart. I'll open a sequence on an OutputBuffer, write each INTEGER with writePrimitive (content first, tag second), close the sequence, and take the bytes. I won't keep a thin wrapper around ByteArrayOutputStream, because the point is a single encoder. writeDer and the ByteArrayOutputStream import then go.

The INTEGER contents still come from new BigInteger(1, …).toByteArray(). So the leading 0x00 added when the top bit is set, and the minimal trimming of leading zero bytes, both stay as they are. A test should check exact bytes for small r and s, for values with the high bit set, and for zero-padded inputs. It should also check contents right at the 127/128 length boundary, to confirm OutputBuffer's length encoding gives the same result as the old helper.